The Weibo share response activity does not build against the real Weibo SDK, Picasso and EventBus. It imports the Weibo response callback under a dollar-sign name, and it calls library methods by short, unclear names (a on Picasso, e on EventBus) that the published APIs do not offer. The activity should compile and keep its current behaviour: it cancels its pending image loads when it stops and posts a share result event on success or cancel. This matters because a broken share screen blocks the whole build.

Right now the activity implements IWeiboHandler$Response and imports that name directly. The Weibo SDK exposes the callback as the nested interface Response inside IWeiboHandler, so I import IWeiboHandler and implement IWeiboHandler.Response. In onStop it calls Picasso.with(this).a(...) with the class-name tag. Per the comment, that tag is the same object given to every request in loadShareImage, so the call is meant to cancel them. Picasso's method for that is cancelTag. In the response handler, the success branch and case 2 (cancel) both call EventBus.getDefault().e(...) with a ShareActionResultEvent, and the intent there is plainly post.

I am mapping each unclear call to the library method its context shows it must be. I am not wrapping the libraries or changing the flow. The tag argument stays the same object, the success branch still reports the share through ShareProvider only when shareTarget is non-null and objectId is non-empty, and both branches still post an event with the same arguments. Only the method names change, so behaviour should stay the same.

The same pattern appears elsewhere. AbsTimelinePresenter, ItemShowDetailActivity and ShareQQCmd use a/d/e for Picasso and EventBus and b for Timber. Those need the matching fixes, cancelTag, register/unregister, post and Timber.d, so the project builds as a whole. Some calls into the Tencent SDK and UiError fields in ShareQQCmd still use short names, and those need a separate look. A test should pin down that stopping the activity cancels requests under the class-name tag, that a success response posts a result with true and reports the share when target and id are present, and that a cancel response posts a result with false.